Nullability in this code is marked with a project-specific Nullable2 annotation, imported from several different packages. Tools and Kotlin callers read nullability from the standard AndroidX annotation, so these markers are probably ignored. The goal is to use the standard AndroidX nullability annotation consistently across the codebase.

In AuthResponseMapper, mapAuthState is marked @Nullable2 and takes an @Nullable2 Intent. The annotation is imported from nullability.Nullable2. Its doc already says it returns null unless the code, redirect URI and code verifier are all non-null, so the method really is nullable. The problem is only the marker: it is probably a non-standard annotation that lint and Kotlin interop do not read, so callers get no warning. I will switch the import to androidx.annotation.Nullable and rename the two usages. I am not keeping a custom annotation or aliasing it, because other classes already use androidx.annotation.NonNull, so the AndroidX set is the natural choice.

This is one of many files. Nullable2 is imported from nullability, annotation and annotations, and each needs the same swap. Other imports from those packages, such as annotations.Size and annotations.ScrollerApi, stay. Kotlin sites like SolrarenTracker's @JvmStatic instance property need the import changed too. Behaviour does not change, so a compile plus lint run is the check. I still need to confirm that no Nullable2 references remain and decide whether its definitions can then be removed.